The recomposition wrappers still type their modifier fields as a project-local `Modifier2`. Several copies exist under different packages: `app.compose.ui`, `app.session2` and `modifier`. They should use the standard Compose `androidx.compose.ui.Modifier`, so that modifiers move between composables without a private type in the way.

`InfoCardWrapper` holds an `info`, an `onClick`, a `modifier`, an `enabled` flag, `changedFlags` and `defaults`. It stores the modifier as `app.compose.ui.Modifier2`, and its constructor takes that same type. It passes these values back into `InfoCard`, and that class is being switched to `androidx.compose.ui.Modifier` in its field, its constructor and the result of `ComposeModifiers.materialize`. If the wrapper keeps `Modifier2`, the two classes no longer agree on the type. So I change the import, the field and the constructor parameter together, and leave the other fields and their order alone.

I am not adding a conversion layer between `Modifier2` and `Modifier`. Sibling wrappers such as `HelperTextWrapper`, `IndicatorWrapper` and `ToggleButtonContent` are moving to the real Compose type in the same way, and keeping the alias would only leave several parallel copies in place. Whatever builds an `InfoCardWrapper` probably passes the modifier it received, so it needs checking for any remaining `Modifier2` values. A compile of the module that builds and recomposes an `InfoCard` is the real check here.